Callers of UtilityDetailReviewBinding2 cannot read back the view model once it has been set, and they can only reach the list view through the name reviewList. Other screens and tests expect a meterReadingList view. They also expect a way to get the bound view model. Both should be exposed so those callers work without reaching into internals.

Right now UtilityDetailReviewBinding2 exposes reviewList, the title and status views, and an abstract setViewModel. There is no public way to get the UtilityDetailReviewViewModel back out. Code that refers to the list as meterReadingList has nothing to bind to. I'll add meterReadingList as a second final field that points to the same RecyclerView as reviewList, assigned in the constructor. A separate view would be wrong, since the layout has only one list. I'll also add getViewModel returning the stored viewModel field, which the subclass's setViewModel probably sets; that still needs a look. The same getter, with an alias in some of them, is going into the other binding classes so they stay consistent.

Edge case: before setViewModel runs, getViewModel returns whatever the field holds, probably null. A test should check two things. First, meterReadingList is the same instance as reviewList. Second, getViewModel returns exactly the object passed to setViewModel.